The ambulatory operation (AW Ambulante Operation General) resource always gets the Gesamtschnittnahtzeit extension, even when the converter supplies no incision-to-suture time. The result is an extension with an empty quantity. The extension should appear only when a time actually exists, so the output carries no meaningless data.

Right now addExtension reads converter.getSchnittNahtZeitInMinuten(), builds a Quantity through QuantityWrapper.of with "Minuten" and "min", and attaches it to res under AwsstExtensionUrls.AWAmbulanteOperationGeneral.GESAMTSCHNITTNAHTZEIT. It never looks at the value first, and the Javadoc even says the extension is added whether or not a time is present. When the converter returns null, the resource gets an extension whose quantity has no value, or QuantityWrapper may fail outright. I'd need to check how it treats null before counting on either.

The simplest fix is a null guard at the top of the method: if zeit is null, return early and add nothing. I prefer this to making QuantityWrapper accept null, because the decision whether to emit the extension belongs to this filler, and other callers of the wrapper shouldn't change. I also update the Javadoc to say the extension is added only when a time is present. Tests should cover two cases. A null time gives a resource with no extension at that URL. A non-null time still gives the quantity with unit "Minuten" and code "min".